On the user inquiry write screen, tapping the policy text or anywhere in the category and subcategory rows does nothing unless the user hits a small inner button exactly. The whole policy text and both full category rows should respond to taps, so picking a category feels natural.

In UserInquiryWriteActivity, the ButterKnife click handlers are bound to R.id.btnPolicy, R.id.btnCategory and R.id.btnSubCategory. Only those views react, so taps elsewhere on the policy text or the category rows are ignored. I'm rebinding onPolicyClick to R.id.textViewPolicy, onCategoryClick to R.id.layoutCategory and onSubCategoryClick to R.id.layoutSubCategory. The handler bodies stay as they are: AccountTermsActivity with TERMS_TYPE "protection", and the category dialogs.

Binding both the inner button and the container is possible, but an inner clickable button can swallow taps. So I'm moving each binding to the container. The layout still needs a look: those ids must exist, and the old buttons should become non-clickable or be removed so they don't catch taps. A UI test should check that tapping anywhere in each row or on the text opens the terms screen or the right category dialog exactly once.